Several Robolectric test classes in the activity package each carry their own private copy of two helpers. One is a polling wait that idles the main looper until a condition holds. The other builds an in-memory paged list of painting-task briefs. The copies are near-identical but have already drifted: one test class waits for fewer iterations than the others. I want a single shared version of each helper that every test uses. A fix to the wait or the paging setup should then land once, and new tests should not paste yet another copy.

ThemeModuleJobsTest defines a private static await(BooleanSupplier) and a private static pagedList(List<PaintingTaskBrief>). The await loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The pagedList builds a PositionalDataSource whose loadInitial hands back all items at position 0 and whose loadRange returns an empty list. It wraps that in a PagedList with page size 20, no placeholders, and Runnable::run for both the notify and fetch executors, so the list is fully loaded synchronously on the calling thread. EventAndList2JobsTest and BannerTaskFilterTest have the same pagedList. StoreScreensTest has an await that stops at 300 iterations instead of 500.

AppDriver, in com.norsalix.art, is already the shared test driver those classes lean on, so that is where both helpers belong, as public statics. Callers then pick them up through static imports and none of the call sites change. A base test class is the alternative, but it would force an inheritance hierarchy onto unrelated test classes, and static helpers are simpler. I am also adding lastParams there, which returns the parameters of the most recent analytics event with a given name and fails if that event was never logged. The call sites that will use it are elsewhere.

The shared await keeps the 500-iteration bound. StoreScreensTest therefore waits longer before failing. That only matters for a test that is already going to fail, so the change is harmless. AppDriver needs new imports for assertTrue, fail, BooleanSupplier, the paging classes, NonNull, PaintingTaskBrief, Analytics, Collections and kotlin.Pair. In ThemeModuleJobsTest I drop the imports that now go unused: NonNull, PagedList, PositionalDataSource, Collections, List and BooleanSupplier. I have to check that nothing else in that file still needs them. Any other test file with its own copy of these helpers probably needs the same cleanup.

No new test is required, because this is a refactor of test support code. The existing tests in ThemeModuleJobsTest and the other classes must still compile and pass. That pins down that the shared await still drives the main looper, and that pagedList still delivers every item synchronously without placeholders.